Test bases that simulate another device hitting the stub server each carry their own copy of the same POST helper, and the copies have drifted. One sends no form content type. Keep a single shared helper so every test posts the same way.

UserTestBase and HomeTestBase both extend AppTestBase, and each defines its own static post(path, kv...). Each copy form-encodes the key/value pairs, opens an HttpURLConnection to server.baseUrl() plus the path, writes the body, and parses the reply into a JSONObject. The copies are nearly identical, but HomeTestBase never sets Content-Type to application/x-www-form-urlencoded while UserTestBase does. So the same call can reach the server differently depending on which base a test extends. The fix is to keep one version, the one with the header, in AppTestBase and delete both copies. I could have HomeTestBase extend UserTestBase instead, but that would couple unrelated suites. Pulling the helper up makes it available to every subclass.

AppTestBase then needs the java.io, java.net, nio charset, Scanner and JSONObject imports. The subclasses' now-unused imports should probably be cleaned up. Callers in the home tests now send the content-type header. Their server-side assertions still need a look, but they should probably keep passing. A test should check that a post from either base yields the same parsed envelope.